The payload accessors on DCWTelegramFrame check the requested index against the wrong bound. Reading a data byte, or a hex string of one or more bytes, can be refused when it is valid, or can reach into the trailing CRC/LRC bytes. Accesses should succeed exactly for bytes inside the payload.

Today getDataByteAt(index) guards with isTelegramOk(index). That passes a payload-relative index to a check that probably thinks in whole-frame terms. getDataStringAt(index) compares the bare index to length, even though the byte it reads is at D0 + index. The range version calls isTelegramOk(x + anzahl). None of these add D0, and none leave out the five trailing bytes (CRC1, CRC2 and LRC) that end the frame. The fix is to bound the absolute position directly. A single byte is valid when D0 + index < length - 5. A range is valid when D0 + x + anzahl <= length - 5. I am not reusing isTelegramOk, because its meaning here doesn't match a payload bound.

TelegramFrame gets the matching D0 offset in its accessors. Its setData now sets lenght to D0 plus the copied size instead of adding to it. Tests should pin down several cases. A frame holding only a header returns 256 and an empty string. The last payload byte is readable and the one after it is not. A range that runs past the payload yields an empty string.